Several Robolectric tests each open the home screen the same way: build and set up HomeActivity, then wait until the media service wrapper is bound. That duplication means a change to how the home screen is brought up has to be made in many places. The tests should share one way of doing it.

In MediaServiceTest's setup, the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.idleUntil until MediaServiceConnector's media wrapper is non-null, before reading that wrapper. The same two lines appear in AdManagerTest, in Downloads.tab, and in a private start() helper in HomeActivityTest. I want a single shared helper, Screens.home(), in the test support package next to Host and Downloads. It does exactly that build-then-wait and returns the activity. Every caller switches to it, and the now unused Robolectric and MediaServiceConnector imports go where nothing else uses them.

I am choosing a shared class over promoting HomeActivityTest's start(), because Downloads and other test classes need the helper too. In MediaServiceTest I still read getMediaWrapper() right after the call, so the helper has to guarantee the wrapper is bound before it returns. The existing tests already check this behaviour, so behaviour should stay the same.